In search-friend results the add icon is shown or hidden the wrong way round. People who are already my friends get an add button, and people who are not friends get none, so I can't send them a request. The icon should appear only for users who are not already friends.

Right now onBindViewHolder hides item_search_friend_iv_add when getIs_friend() returns 0 and shows it for any other value. That is backwards if is_friend is 1 for an existing friend, and it means strangers come up with no way to add them. The comment above the check also describes the inverted meaning, so it needs rewording. I'm flipping the test so that only is_friend == 1 hides the icon. Any other value, 0 or something unexpected, still shows it. That keeps add possible as the default. Both branches still set the visibility, so recycled rows stay correct.

A test should run the whole flow. Search a stranger's phone, tap the add icon, send a request, and have him accept it. Then search again and check that the icon is GONE for the new friend. The icon should still show on one's own entry, and sending a request to oneself should be refused with "不能添加自己".